Draw code throughout the app casts the draw context's transform field to a3.k_2 at every use, even though the field should already carry that type. The casts add noise and hide the real type. The code should call the transform directly with no cast, and drawing must behave exactly as it does today.

In ProgressDrawModifier, each save/restore block reads renderSession.S or renderSession2.S and casts it to a3.k_2 before calling d(pathShapeBuilder, 0) or d(pathShapeBuilder, 1). The same cast shows up in many draw helpers: clip path calls, H for rotation, K for translation, I for scaling and v for rect clips. The cause is probably that the field S is declared with a broader type than a3.k_2. I expect it to be declared as a3.k_2 in the same change set, and that still needs confirming. Once it is, every cast is redundant.

I am only taking the casts out. The calls, their arguments, and the save/restore order around them stay as they are, so drawing should not change. The one risk is a class that assigns S something other than a3.k_2. The compiler will catch that, so a clean build across every call site is the real check. A rendering smoke test of the clipped and transformed draws is worth running too, to confirm the output is unchanged.